Two withdraw-page tests in UserWalletFragmentTest each repeat the same four steps to reach the withdraw page: bind WeChat through wechatAuth, as the app's start sign-in does, open the wallet, tap the withdraw button, and open the started AtmWithDrawActivity. The copies make both tests longer and hide what each one is really checking, the amount it pays or refuses. If the way into the page changes, both copies have to be edited in step. I want the path to the withdraw page written once in this test class. Each test should then read as its own scenario, and neither test's behaviour should change.

Both withdraw tests currently set up their rewards and then run the same sequence inline. They reply to wechatAuth with "微信用户", "wx_openid" and "union", call wallet() and take .second, click tv_btn_withdraw, and pass shadowOf(wallet).nextStartedActivity to open(AtmWithDrawActivity::class.java, …). The first test keeps only the decor view. The second keeps the activity itself, because it reads page.window.decorView several times. The comment explaining why WeChat is bound ("as the start's sign-in binds") appears only in the first copy. The answer tests are being moved onto shared BackendRule helpers (signUp, routinePlay, spendLives), and this is the same kind of cleanup for the wallet side.

I'll add a private withdrawPage() to UserWalletFragmentTest that returns the opened Activity. Returning the Activity rather than its decor view serves both tests: one calls .window.decorView directly, and the other keeps page. I'm keeping the helper private to this class and not making it a BackendRule extension like signUp. It depends on this class's wallet() and open() and only makes sense here, whereas signUp and routinePlay are used across both test classes. The WeChat-binding comment moves into the helper's KDoc, and the first test's KDoc is shortened because the route now belongs to the helper's description.

Order matters. Each test must stage its rewards before calling withdrawPage(), because the balance is read when the page opens: the 0.50 and 5.00 yuan balances come from the earlier replies. The helper must also bind WeChat before the wallet opens, exactly as the inline code does. The tests still assert the same balance texts, amount taps and dialogs, so the helper is correct if "可提现余额 0.50元" and "可提现余额 5.00元" still appear and the rest of each test passes unchanged.